The commission-set screen has no test for what happens when a tab's last page comes back exactly full. The risk is that the user pulls up at the bottom of the "without" tab for more, and the list either keeps asking or loses rows it already shows. The wanted behaviour is that paging ends with the "亲! 没有更多了" toast and the rows already loaded stay on screen. This needs a test after a scale set that leaves ten products in that tab. The row-tapping helper also has to work on either tab, not only the "with" tab.

Today the row-tapping helper, tapRows, always reads its list from the `with` fragment. It only clicks rows and returns nothing. That is enough for customSet and the cancel test, which both work on the first tab. A scenario on the `without` tab cannot reuse it. I will give it the fragment as a parameter and have it return the ListView it tapped, so a caller can inspect the same list afterwards. The two current callers simply pass `with`.

The new scenario switches the pager to item 1 and taps two rows in `without`. It then runs a scale set at rate "10" through ScaleSetComissionAct and waits until tabs() ends with "| 6 7 8 9 10 11 12 13 14 15". That state means ten rows sit in the tab, which is probably exactly one page. It then pulls the `without` list at the bottom and waits for the "亲! 没有更多了" toast. Last, it checks that the adapter count, minus header and footer views, is still 10. Subtracting headers and footers matters, because the pull-to-refresh list wraps the adapter with those views, so a raw count would be wrong. The toast alone does not prove the rows survived the empty load, so the count check is the part that guards against clearing the list.

The pull helper lives in ProductListFragmentTest as a package-private static. I will make it public so this test can call it; the two test classes are probably in different packages. I would rather share the one helper than copy its layout and drag logic here, since it already lays the screen out at 480x800 and drags by 450 px.

One existing test reads the `with` list and checks that a recycled row drops its old price before it switches the pager back to item 0. That order reads rows from a page that may not be the current one. I will move the setCurrentItem(0) call ahead of the lookup, so the recycling check runs against the visible tab. Whether the production paging already stops cleanly on a full final page is for the new test to show. If it fails, the loading code in the list fragment still needs a look.